The map overlay rendering saves and restores OpenGL attribute state in an unbalanced way. The quad helper saves state once, while the overlay render path restores it several times per frame. This can trip GL stack errors and leave blending or texturing in the wrong state, so the overlay or later HUD drawing may look wrong. The overlay should draw with texturing and blending reliably on, and leave GL state consistent for everything drawn after it.

Right now `drawQuad` starts with `GlStateManager.pushAttrib()` and then sets nearest filtering on `GL_TEXTURE_2D` through raw `glTexParameteri` calls. The render path calls `GlStateManager.popAttrib()` in several places: after `setupOverlayProjection`, in the else branch before the border sprite's `blendFunc(775, 769, 1, 0)`, before the composite `blendFunc(1, 771, 1, 771)`, and after rebinding the main framebuffer. These four pops have only the single push in `drawQuad` to match them in the code I'm working from, so the attribute stack probably underflows. What each pop really seems meant to do is make sure blending is on before the next `blendFunc`, or put it back on at the end.

I'll state that intent outright rather than trying to balance a push/pop stack. Pushing and popping whole attribute groups also bypasses `GlStateManager`'s cached state, so its cache can drift from the real GL state. That matters because `resetState()` runs right afterwards. So each pop becomes `GlStateManager.enableBlend()`. The push in `drawQuad` becomes `GlStateManager.enableTexture2D()`, because the quad needs 2D texturing enabled.

I still need to check that the wrapper actually exposes `enableTexture2D` and `enableBlend`, and whether other callers depend on `drawQuad` pushing state. The texture-null branch and the custom-overlay branch both go through these points, so both need exercising. A test should render a frame through each branch and pin down three things: no GL stack error is raised, blending is enabled after the overlay draw, and the cached state matches the real GL state.